MixPushSuggest builds its push support checkers through a local factory, separately from the shared push registry, so the two lookups can drift apart. Checkers should come from the central registry so every caller resolves a push type to the same implementation.

MixPushSuggest keeps a map from push type to PushSupportChecker. In two places it looks up a cached checker and, on a miss, calls PushCheckerFactory.create(pushType). It stores the result only when it is non-null, so an unsupported type is never cached and is retried on each call. The problem is that the factory is a second source of truth beside PushRegistry. I want PushRegistry.getChecker to resolve checkers, which means importing com.netease.nimlib.mixpush.PushRegistry in this file. I am swapping only the call and leaving the caching and null handling as they are. Wrapping the factory inside the registry would keep both paths alive.

I still need to confirm that getChecker returns null for unknown types, as the factory probably did. The null-not-cached retry depends on that. I also need to check whether the factory has any other callers before it can go. A test should check that a registered type produces a checker that gets cached and reused, and that an unknown type gives null and is asked again on the next call.